The windowed y-range calculation in the data series reads the point count before it takes the read lock. A concurrent writer can change the count in between, so the scan end can go stale. It should use a count that stays consistent with the data scanned under the lock.

Right now getWindowedYRange in HlDataSeries computes indexMaxExclusive from getCount() before lock.readLock().lock(). It clamps xRange.getMax() + 1 to that count, then takes the lock and scans highValues with getMinMaxPositive or its counterpart. If a writer removes or clears points between the count read and the lock, the scan can run past the end of the columns. If a writer appends points, the result simply leaves them out. The fix is to compute the exclusive end inside the try block, under the read lock, so the count and the columns belong to the same snapshot.

indexMin depends only on the range, so it can stay outside the lock. I also correct the comment about the fresh range per call so it no longer contrasts with getYRange. The same ordering problem exists in OhlcDataSeries and XyyDataSeries, and I move their count read under the lock too. A test should shrink the series while a windowed query is running and check that the query never reads past the current count.